The trade confirmation dialog's binding class refers to several of its text views by names that say nothing about their content: four are just tvA through tvD, and tvChange does not match what that slot represents. Anyone reading or changing the binding has to open the layout to find out which view is which. That makes mistakes easy, such as wiring a click command or a text update to the wrong label. The views should have names that describe the field each one shows. The dialog must look and behave exactly as it does today.

Right now the binding clears the mapping tags on tvChange and tvA through tvD in its constructor. In the bind pass it sets changeText on tvChange, labelA on tvA, labelB on tvB and labelD on tvD, and attaches countryPickerCommand to tvD. Separately, when any bit in 0x180100L is dirty, it sets optionText on tvC. None of these names tells the reader what the view displays. The other views around them already carry meaningful names: tvHigh, tvLow, tvPrice, tvAmount, tvTotal and tvLoss.

I'm renaming the views only. tvChange becomes tvCount, and tvA, tvB, tvC and tvD become tvTime, tvFee, tvMargin and tvProfit. The fields are used through this on a class that extends ContractFormBinding3, so they are probably declared in that base class. The declarations need to be renamed there, and probably also the view ids in the layout they come from, or this file won't compile. Other classes may reference the old field names, and I still need to search for them. Sibling bindings such as BankDetailBinding, FundItemBinding and PaymentMethodBinding are getting the same kind of renaming at the same time, so this fits a wider cleanup.

I'm keeping the local value names as they are: changeText, labelA, labelB, labelD and optionText. Renaming those would spread into the dirty-flag computation and make a mechanical change harder to review. The goal is that every value lands on the same physical view as before. The main thing to get right is the mapping. tvD's text and its countryPickerCommand click have to move together onto tvProfit. tvC's update has to stay inside the 0x180100L dirty-flag branch, now on tvMargin, and not move into the main bind block. tvPrice and its toggleDigitalCommand with the throttle flag, tvLoss, and the setTag(null) calls for the other views all stay as they are.

A test should inflate the dialog and check that each of the five renamed views shows the same value as before: changeText, labelA, labelB, optionText and labelD. It should check that tapping the renamed tvD view runs countryPickerCommand. It should also change the observable behind optionText and confirm that only tvMargin updates. A check that tags are null after construction would catch a view that was left out of the mapping.